In `AppUsageUtilRest`, the `predict` methods of the app-usage models don't resolve correctly. When the model is not ready, the early return hands back an empty value of the wrong kind for a method declared to return a `Map`. The calls to the `AppUsageUtil` feature-building and encoding helpers also don't reach the intended class. Fix these so the prediction code compiles and returns an empty map when no model is loaded.

The `predict` method that checks `ready` returns `ValueArray.EMPTY` for an unloaded model. It is declared to return `Map`, and the comment promises an empty map, so an array-style empty constant is the wrong type. I'll return `ImmutableMap.EMPTY` instead, which is probably a shared empty map constant. Callers then still get an empty result rather than a null. I should check that `ImmutableMap` is already imported or reachable from this file. I also need to confirm that callers only read the map and never try to put entries into it.

The bare `AppUsageUtil` references in `buildFeatureVector`, `oneHotEncode` and `buildFeatureMap` probably resolve to a different class than intended, perhaps a nested or same-named type in scope. I'll qualify them as `unnamed.AppUsageUtil` so they reach the helper class that actually defines these static methods. The package name is unclear, but qualifying each call site is the smallest fix. Adding an import would not help if a same-named class shadows it in this scope. I'll apply the same qualification at every call site in both model classes. A test should check two things: with `ready` false, `predict` returns an empty `Map`; and with a ready model, each event gets a four-slot one-hot probability vector.